When a SQL tool's text contains a stray quote, for example a prompt value like "it's done", the statement sent to the server is malformed. We need to confirm the controller reports this as a failed tool run, not success, and that the target alert row stays unchanged.

The controller tests already cover successful SQL tools: they build an event, send a toolExecRequest through process with a sqlRow, and read the Acknowledged column back with acknowledged. Nothing yet covers a statement the server rejects. A prompt value with an apostrophe, as in Summary = 'it's done', leaves a quote open. The server should then return a syntax error for the whole update, so Acknowledged must also stay untouched, even though it appears before the broken literal.

I am adding one test, sqlToolWithAnOpenQuoteFails, modelled on the existing SQL tool test. It uses a fresh serial so other tests cannot disturb the row. It asserts two things: the result attribute on the first nested response element is toolExecFailed, and acknowledged(serial) is 0. I am not changing how prompt values are inserted into the SQL. That is a separate question, and this test only fixes how a server-side failure is reported.